The view-binding class for the shop boarding fragment has a constructor and `getRoot()`, but no way to create it from a layout. Callers cannot inflate `fragment_shop_boarding` or bind an existing view to get typed references to the image, progress indicator, start button, subtitle, title and toolbar. The fragment needs the usual static `inflate` and `bind` entry points, matching the other shop screens, so it can build its view and reach these children. A missing required view should fail clearly, naming the resource id.

The class `FragmentShopBoardingBinding` holds a `ConstraintLayout` root and fields for its child views, but it offers only the constructor and `getRoot()`. Nothing inflates `R.layout.fragment_shop_boarding` or looks up the children. Any fragment using it would have to repeat the `findViewById` calls itself. The sibling bindings for the requested and ready screens, and some bindings in other packages, have the same gap and are getting the same treatment, so I'll follow one shape across all of them.

I'll add the three standard entry points. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach false and then calls `parent.addView(root)` when asked, which keeps the layout params from the parent. Both end in `bind(root)`. In `bind`, a labelled block looks up each id in turn: image, progress, start_button, sub_title, title, toolbar. If one is null, it breaks out, resolves the resource name of the failing id, and throws a `NullPointerException` saying "Missing required view with ID:" followed by that name. `image` stays typed as a plain `View`, as in the constructor. The root is cast to `ConstraintLayout`. I need imports for `R` from `com.ocd.salesbee`, `Nullable`, `ViewGroup` and `LayoutInflater`.

Passing `attachToParent` true with a null parent would crash, so callers have to avoid that. I should confirm that the layout really declares all six ids under those exact names. A test should inflate the layout and check that every field is non-null. It should also bind a bare view and check that the exception message names the first missing id.